The armor item's tick handlers are cluttered with dead local variables. Each piece's onArmorTick reads the wearer's x, y and z coordinates and never uses them. The procedures these handlers call only receive the entity. The same leftover pattern appears in other item classes too. The armor code should be trimmed to what it actually uses, so readers aren't misled and compilers stop flagging unused locals. Behaviour must stay exactly the same.

Right now each of the four armor-piece overrides of onArmorTick in UwuuArmorItem starts by computing x, y and z from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it builds a dependencies map that, from what I can tell, only gets "entity" put into it. The comment in the first handler says the procedure looks the entity up under that key. Nothing reads the coordinates afterwards. They are just dead stores, probably left over from a generic template that offers position to every procedure.

The fix is to delete those three declarations in each handler and nothing else. I considered passing the coordinates into the map instead, since that would give them a purpose. But the procedures don't ask for them, so that would add surface rather than reduce it. The first handler's super.onArmorTick call stays exactly where it is. The other three never call super, and I'm keeping that unchanged as well. The coordinate getters look like plain reads, so removing the calls should have no side effect. The same cleanup belongs in the sibling items: SustenticleItem, WhipItem (which also has an unused world), and the unused shooter and sourceentity locals in ThunderstaffItem. After the edit I'll check that no later line in these methods refers to x, y or z, and that the build compiles. No behavioural test is needed beyond confirming the armor effects still trigger while worn.